The ForwardingCollector that re-runs a callback on each emission is written against short, opaque type names: d7.a_2, i_2, c_2 and w_2. Nobody can tell from its signatures that it is a Kotlin flow collector taking a no-argument callback. It should be declared against the standard kotlin and kotlinx.coroutines types, matching the other collectors in the project, while behaving exactly as it does now.

Today the class implements app.flow.i_2, holds its callback as a d7.a_2, takes a u6.c_2 in emit, and returns q6.w_2.a from every branch. Its role is clear from use: emit casts the value to RemoteConfigurationState, LicenseState or Boolean depending on kind, so a wrong type throws ClassCastException before the callback. It then calls callback.invoke() with no arguments and returns the unit constant. So i_2 is FlowCollector, a_2 is Function0, c_2 is Continuation and w_2.a is Unit.INSTANCE. Other collectors are moving to these same names, so I'm switching the imports and the field, constructor and emit signatures to match, and returning Unit.INSTANCE.

The alternative is leaving the short names and adding comments. That keeps the types unreadable and the collectors inconsistent with each other, so I'm replacing the names instead. I'm not touching the switch. Case 2 and default stay separate but identical, and the unused cast locals stay, because the casts are what enforce the expected type. Callers that build this collector with a lambda typed as d7.a_2 probably need a look so they pass a Function0. A test should check that each kind invokes the callback once per matching emission and returns Unit.INSTANCE, and that an emission of the wrong type throws without invoking the callback.